Code that asks a Dictionary which list it is currently on does so through several differently named accessors. This file uses getListId; other callers use getIndex, getCurrentIndex, getCurrentListIndex, getDictionaryIndex or getNativeIndex. Readers cannot tell whether these return the same value. Every caller, including the verb-table words screen, should use one clearly named accessor for the current list id, so the tabs and adapters here stay consistent with the rest of the app.

In this fragment, createAdapter passes dictionary.getListId() into the WordListAdapter. The tab setup also uses getListId() for the TabInfo id of three tabs: the portrait word tab, the verb-table tab and the grammar tab. Other places in the codebase ask the same question under other names: getIndex, getCurrentIndex, getCurrentListIndex, getDictionaryIndex and getNativeIndex. All of these are being consolidated onto getCurrentListId. I am not keeping getListId as an alias for this file. That would leave yet another synonym and defeat the point of having one name. Instead I switch each call site here to getCurrentListId. Other arguments to WordListAdapter and TabInfo, such as getWordCount, useTranscription and the drawable ids, stay as they are.

The meaning has to be preserved. getListId should correspond to the list the Dictionary currently points at. For the tabs this matters because the tab id probably ties the tab to its adapter's list. Each call is made on the dictionary just returned by selectAndGetDictionary or selectDictionary, so it should still reflect that selection. A test should pin down the three tab ids for the portrait, verb and grammar tabs. They should keep matching the list ids that the adapters receive, and switching tabs should still show the right list. Any remaining callers of the old accessor names still need a look so that none are missed.